The presenter method `requestGroupSetting` has a vague, misleading name. It actually sends the repository's `deleteFanBaseMember` request and routes the result through `ExitGroupObserver`. Readers of the contract and the activity cannot tell what the call does. It should be named for what it does, with no change in behaviour.

Today `GroupFsSettingPresenter.requestGroupSetting` runs `dataRepository.deleteFanBaseMember(params)` and passes the result to `ExitGroupObserver`, which hands the String to the view's `showMessage`. In the activity, `addMembers` builds params with `groupId`, `tids` and type 1 and calls it. The success path removes the local conversation, reports the exit and finishes with RESULT_OK. Nothing in the name "group setting" hints at any of that. I'll rename the method to match the repository call it wraps. A wrapper or a second alias would leave two names for one request.

The rename has to reach the `GroupContract.Presenter` interface, the presenter implementation and the call in `addMembers`. The javadoc that names the method also needs updating, in the activity, the presenter and `ExitGroupObserver`. Params, type value and observer stay the same. Any other callers or test doubles of the contract probably need the same rename, so I'll search for them. Whether `addMembers` really belongs on this delete-and-exit path still needs a separate look. A test should confirm that calling the renamed method still invokes `deleteFanBaseMember` with the same params and delivers its result to `showMessage`.